The default width and height of a new HTML-to-PDF element are written as the bare literal -1, and a comment is needed to explain that this means "fill the available page width" and "automatic height". The defaults should state their meaning directly and stay correct if those sentinel values change.

Right now widthPoints and heightPoints in HtmlToPdfElement start at -1. Javadoc above each field explains that -1 equals AVAILABLE_PDF_WIDTH_POINTS or AUTO_PDF_HEIGHT_POINTS. The comments only paper over a magic number. If either constant ever gets a different value, the field default silently stops matching, and the comment becomes wrong too. The class already refers to these named constants, probably through PageGraphicElement or a shared interface. I still need to confirm where they are declared and that both are accessible here without qualification.

I'll initialize the fields from the constants themselves and drop the explanatory Javadoc, since the names now say what it said. Behaviour should not change as long as both constants currently equal -1, and I should check that. A test should create a fresh element and assert that its width and height equal AVAILABLE_PDF_WIDTH_POINTS and AUTO_PDF_HEIGHT_POINTS until a setter is called.